The PDF viewer misbehaves in several small ways. A freshly created view does not do its first layout and render until something else marks it dirty. After a document loads, the reference zoom does not feed the zoom bounds the viewer actually uses. Toggling built-in page sliding has no visible effect on layout. Asynchronous render cancellation goes through a path that does not work. All four should behave correctly so documents open, zoom, slide and cancel rendering reliably.

Right now the view state starts with isDirty false, so nothing forces the first layout pass. I'll start it at true so the initial layout and render run without outside help. In the document-setup block, after setting presentation mode, view mode and scrolling to 0,0, the code stores getRefZoom() into refZoom and its clamped value into clampedRefZoom. Probably the zoom logic reads baseZoom and baseZoomMax instead, so I'll put the values there, still passing them through clampZoom. clampedMaintainedRefZoom is assigned as before. setBuiltInPageSlidingEnabled and setBuiltInPageSlidingState write pageSlidingActive, which likely nothing consults when laying out pages. They should drive autoLayout. The existing rule stays: the state setter only acts while pageSlidingEnabled is true, and enabling also switches it on. CancelRenderingAsync is declared native while CancelRendering already delegates to PDFViewCtrlEngine. I'll delegate the async one to PDFViewCtrlEngine.CancelRenderingAsync the same way, which I still need to check exists.

The edge cases follow from the changes. With isDirty now true at the start, I need to look at whether anything treats the first dirty pass differently or repeats work. I should also check whether refZoom or pageSlidingActive still have readers that would go stale. Tests should cover four things: a new view lays out without being marked dirty, baseZoom and baseZoomMax after load match getRefZoom() and its clamped value, toggling sliding changes autoLayout only while it is enabled, and async cancel no longer hits the native path.